Several RecyclerView adapters in TabFragment, and the same way across other fragments, pass the item-layout binding variable to CommonAdapter as the bare number 32. SearchFragment also hard-codes layout IDs as raw integers. These numbers are generated IDs. They can shift whenever binding variables or resources are added, and items would then silently stop binding. The adapters should refer to the binding variable and layouts by name.

Right now TabFragment builds two CommonAdapter instances, one for rvFavor with DramaWrap items and one for rvViewHistory with DJXDrama items. Both pass the literal 32 as the binding-variable ID that CommonAdapter uses to push each item into its layout. A comment in SearchFragment says this is "the data binding variable id of the item layout". Because 32 is a build-generated value from the BR class, any new binding variable anywhere in the module can renumber it. The adapter would then set a variable that doesn't exist, and the items would render empty with no compile error. The fix is to import the app's BR and pass BR.viewModel. This probably matches the variable name the item layouts declare, but item_favor and item_view_history still need a check to confirm it.

The same literal shows up in HistoryFragment, SearchFragment, DramaAdapter, DramaTextDetailFragment, TabHistoryFragment and TheaterAuditListFragment, so I'm changing them all together. SearchFragment's raw layout integers become R.layout.item_drama and R.layout.item_search_result. A test should inflate each item layout through its adapter and check that the bound item's fields actually appear.